Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 33. Readers have to remember which Android release each number means. The checks should use the named Android version codes, and every check should keep exactly the behaviour it has now.

In WebViewVersionProvider there are two raw comparisons. The package is read through WebView.getCurrentWebViewPackage() when SDK_INT is at least 26, and otherwise it stays null. Inside the reflection helper, the name comes from WebViewFactory when SDK_INT is 23 or lower, and from WebViewUpdateService otherwise. The comments give the meaning, but the literals themselves say nothing. I want to swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Both constants hold exactly those values, so the operators stay as they are: >= for O and <= for M. I keep <= M rather than rewriting it as < N, because the existing comment is written around "up to API 23" and the bound should read the same way.

The same swap applies wherever a literal level appears: M, N, O, Q, R, S and TIRAMISU in the other classes. Each one keeps its original operator. Nothing changes at runtime, since the constants compile to the same integers. The only check is that every constant matches the number it replaces. A behavioural test adds little here, but existing tests that run on either side of these levels should still pass.